The float input field only lets users type whole numbers. The on-screen keyboard gives no way to enter a decimal point, so values like 2.5 cannot be typed. Users should be able to enter fractional numbers in this field, which is meant for floats.

FieldFloat sets up its EditText with InputType.TYPE_CLASS_NUMBER and nothing else. That class on its own means integer digits. Android numeric keyboards and the matching key listener then reject the decimal separator, so a field named for floats can't hold a fraction. The fix is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL while keeping the number class. That way the user still gets a numeric keypad, not a full text keyboard. A plain text input type would allow decimals but would give up the numeric layout and let any character through.

I'm not adding TYPE_NUMBER_FLAG_SIGNED. Whether negative values belong here is a separate question. The IME options, padding and gravity stay as they are. Locales whose decimal separator is a comma may still have trouble depending on the key listener, and code that parses the text into a float probably needs a look for inputs like "." or a trailing point. A test should check that the EditText's input type includes both the number class and the decimal flag, and that entering "2.5" yields 2.5.